The bill summary screen launches the customer and supplier pickers and reads their results using bare numbers for the request and result codes. These numbers have to match what the picker screens send back and what the rest of the app uses. If the shared codes ever change, this screen silently treats every pick as a cancel and clears the filter. The screen should use the project's shared customer and supplier request and result codes, so it stays in step with the pickers.

Right now goToSelectConsumer starts SelectCustomerActivity with request code 1001, and gotoSelectSupplier starts SelectSupplierActivity with 1022. In onActivityResult, a customer result only counts as a selection when resultCode is 1002, and a supplier result only when it is 1023. Any other result for those request codes calls notifyFragmentWithConsumer(null) or notifyFragmentWithSupplier(null), which clears the filter. So a mismatch between these literals and what the pickers actually return does not fail loudly. It just drops the user's choice.

The project's Constants class already has named customer and supplier request and result codes. I'll swap all four literals for Constants.CUSTOMER_REQUESTCODE, CUSTOMER_RESULTCODE, SUPPLIER_REQUESTCODE and SUPPLIER_RESULTCODE, in both the launch calls and the result checks, so the two sides can't drift apart within this file. I still need to confirm that those constants have the values the pickers set in setResult. If a picker returns a literal or a different constant, the filter would clear on every pick. The branching itself stays as it is: null data still clears the filter, a supplier with no extra still gives null, and other request codes still only refresh the page. The comment above the block still names 1001 and 1022, which is worth a look.

A test should pick a customer and a supplier and check that the chosen id reaches the fragment. It should also check that cancelling each picker clears the matching filter.